On the passion item screen, when both the passion details and the wallet are requested, the progress dialog can stay up and the menu never appears, or the menu may be built twice. The menu should be built exactly once, and the dialog dismissed, after both replies have been handled, whichever reply arrives first.

Right now the details handler and onWalletResponse each decide whether to build the menu by checking the other request's mState == 2. That flag belongs to the request object, so it tracks the transport's lifecycle. It says nothing about whether our own handler has stored the reply yet. If the flag flips at a different moment from when the handler runs, it is possible that neither side sees "finished", or that both do. The result is a hung dialog or a duplicate createMenu. I'll base each check on the data the handlers store instead. The details side tests mDataCache.mIsWalletRead. The wallet side tests mDetails != null. That fits because loadWallet is only reached from getPassionDetails, and that path runs while mDetails is still null. The comments need to say this.

I still need to confirm two things. First, that mDetails is assigned before its check in the details handler. Second, that mIsWalletRead is set before the check in onWalletResponse, including when reading the wallet fails, because otherwise the menu would never be built. The mGetWalletReq == null path stays as it is. A test should deliver the two replies in both orders and confirm that createMenu runs exactly once and the dialog is dismissed.